Several robustness problems in RadiLoader affect loading layouts. When a layout is read from a URL, the input stream is never closed, so file handles leak. Resolving layout files fails when the path holds URL-encoded characters, such as spaces written as %20, and valid files get reported as missing. XML property text is converted to bytes with the platform default charset, which garbles non-ASCII content on some systems. The class-compatibility check can hit a null pointer and does not treat interface types as matches. Loading should work regardless of install location or locale.

In loadLayout(URL, String), the DataInputStream is declared inside the try block and is closed neither on success nor on IOException. To fix this I move the declaration out of the try and close the stream in a finally block. The null check covers the case where url.openStream() throws, and I swallow any exception from close so it cannot hide the original error or the error dialog from showExitException. A test should check that repeatedly loading a layout from a file URL does not leave the file locked or open.

fileURLIsValid builds a File from url.getPath(), which returns the path still percent-encoded. A layout stored under a directory with a space in its name therefore fails f.exists(). Parsing the external form as a java.net.URI and using getPath() gives the decoded path. I fall back to url.getPath() when the URI cannot be parsed, or when it has no path, as with opaque forms. Jar URLs already return early and stay as they are. A test should place a file in a folder whose name has a space and confirm the check returns true. The XML decoding path calls xml.getBytes() with no charset, so the bytes depend on the platform. I want UTF-8 to match what XMLDecoder expects by default. UTF-8 is always supported, but the checked UnsupportedEncodingException must still be handled, so that branch falls back to the default charset. A round-trip test with non-ASCII property values would lock this down.

In the superclass-walking comparison loop, c can apparently be null at the objectClass check, so I guard it and return false. The cls1.equals(cls2) test also only matches exact classes along the superclass chain. When cls2 is an interface that cls1 implements, it should count as a match too, and isAssignableFrom covers that. I should confirm that callers expect interface matches and not only exact class matches.